Three things in the EMV handler ignore what the caller asks for. When the app answers the "after final selected application" callback with false, the kernel is still told to go on, so the transaction reaches GPO anyway. For payWave and ExpressPay dynamic reader limits, turning off the CVM-required-limit or the floor-limit check has no effect, because those bits always reach the kernel set. And the process flow is started without saying whether the card is contact or contactless. The answer, the limit flags and the channel should all reach the kernel as given.

Right now `onSetAfterFinalSelectedAppResponse(boolean confirmed)` logs and then calls `emvL2.onSetAfterFinalSelectedAppResponse(true)`, so the argument is thrown away. An app that wants to stop after final selection, for example because the selected AID is not allowed, cannot stop it. The fix is to pass `confirmed` through. The same hard-coded `true` appears in the sibling handler and in `EmvHandler2Impl`'s `onSetTransInitBeforeGPOResponse`, and those need the same treatment with their own parameter names.

The reader limit code builds `paywaveRCP[0]` from flags. Status is 0x80, zero-amount is 0x40, its option is 0x20, transaction limit is 0x10, CVM limit is 0x08 and floor limit is 0x04. After that it ORs in 0x0F. Since 0x0F overlaps 0x08 and 0x04, the CVM and floor checks are always on, whatever `isReaderCVMReqLimitCheck()` and `isReaderContactlessFloorLimitCheck()` return. The constant is probably meant to fill only the bits below the flags, so I'll narrow it to 0x03. That keeps the two low bits set as before and leaves 0x08 and 0x04 under the entity's control. I'd rather not drop the fixed bits entirely, because the kernel may rely on them. The same pattern sits in the payWave and ExpressPay setters here and in every other handler. A comment in `EmvHandler2Impl` says status plus transaction limit gives 0x9F, and it has to say 0x93. The comment about "low four bits" needs rewording too.

The third problem is the `EmvTransData` built before `emvProcessFlow1`. It sets `procType = 4` but never sets `channelType`, so the kernel probably sees the field's default for every card, contactless ones included. I'll set it from the channel enum already in scope: 0 for `EmvChannelTypeEnum.FROM_ICC` and 1 otherwise. Comparing with `FROM_ICC.equals(...)` also handles a null enum, which falls to 1. Other handlers that build the same struct need the same line.

A few edge cases. With all flags off the byte now becomes 0x03, not 0x0F. With CVM and floor both on, the result is the same as before. Any configuration that relied on the forced CVM and floor checks will now behave as its flags say, which is the point of this work, but deployed parameter files may need a look.

Tests should cover two things. First, answering false after final selection should end the transaction with a non-zero code, fire only the final-selection event, and send no GPO (80A8) to the card. Second, an entity with status and transaction-limit checks on and CVM and floor off should reach the kernel as exactly 0x93, through both the payWave and ExpressPay setters. The existing contactless approval tests should keep passing with the channel type set.